The plan screens no longer build against the current shared code. They still call helpers, types and settings fields that are gone or have been renamed. These include the old screen and sheet height helpers, the caption and section-title text helpers, the primary button, the map coordinate type, the drag handle, the accent colour and the map settings stream. One map group call is also malformed. Please bring the plan screens back in line with today's APIs so the app compiles again. Sheets, labels, the route line, the date clear button and the "new plan" button must look and behave as they did before.

The plan screen composables are written against an older set of shared APIs. Sheet sizing calls three different helpers: NavigationDialogsKt.screenHeight, NavigationDialogsKt.sheetMaxHeight and Dialogs.sheetHeight. Section headings use either drawCaptionText or sectionTitle. The route map builds LatLng points. The new-plan button calls Buttons.PrimaryButton. The clear-date callback is cached as a CallbackAdapter. Map settings are read from mapSettingsRepository.settings. The accent tint reads ThemeColors.accent as a plain field. None of these match what the shared layers expose now, so this file is probably the main thing stopping the build.

There are two call sites that look wrong independent of any rename. Before the ready-state block, the map composable calls com.renratec.app.R(377918478, 0, map, null). A call on that class makes no sense here. Every comparable spot in this file opens a replaceable group with composer.V(key), so I'll use composer.V(377918478) and keep the same key. At the end of the map body, n1.d_2.d(map, composer, 0) is an unclear call. Since it hands the map view to rendering, I'll route it through RenderHost.bind with the same arguments.

I'll point each reference at its current counterpart rather than add local shims. Shims would keep two vocabularies alive and hide later drift. I'll switch LatLng to RoutePoint, Buttons.PrimaryButton to CommonComponents.PillButton, DragHandle to dragHandle, and CallbackAdapter to SetValueAction, keeping kind 7 and onStartDateChange. ThemeColors.accent becomes a composable call that takes the composer. I'll fold all three sheet-height helpers into NavigationDialogsKt.getScreenHeightDp, and both heading helpers into drawSectionLabel. These take the composer as runtime.Composer, so I'll add that cast at each call. The changed-bit masks, argument order and default flags stay exactly as they are. The NewPlanButton restart lambda must still pass changed | 1 so a restart forces recomposition.

The riskiest part is the height consolidation. The old sheetMaxHeight and Dialogs.sheetHeight may have returned something smaller than the full screen height. After the change, the search panel, the relic trip picker and the day picker all receive the raw screen height in dp. Before relying on that, I need to check what getScreenHeightDp returns and how those sheet contents use the value. In the first sheet the arithmetic stays the same. The dp height is converted to px, the bottom inset is subtracted, a negative remainder is clamped to 0, and the result is converted back to dp. So a very short screen with a large inset still gives a zero height, never a negative one.

For section labels, the old sectionTitle call passed a LayoutWeightElement(1.0F, true) modifier. drawSectionLabel has to accept that modifier in the same position so the title keeps its share of the row. The other callers pass null and the default-mask value 2. The tint default is still applied only when the 8 bit of defaults is set, and the 0x1c00 mask is still cleared from dirty2. Elsewhere, the remove-place dialog's confirm action and NewPlanButton's restart lambda have moved, and the rest of the project has to be checked for leftover references to the old names.

A test should pin down several things. The plan screens compile and render. The route map draws one point per sorted plan item, taken from each item's lat and lng. The clear-date button still calls onStartDateChange. The day-picker, search and relic sheets lay out within the screen height. A zero bottom-inset remainder gives a height of 0 and does not crash. The remove-place confirm clears the pending place before it calls onRemovePlace with the place's id and name.